The attack-cycle procedure for the Nectra boss is cluttered in ways that make it harder to read and maintain. It declares a local variable that is assigned and never read. It also wraps plain numeric literals in redundant casts and parentheses: float casts on damage amounts, int casts on effect durations and amplifiers, parenthesised boolean flags, and a cast around a loop bound. I want this procedure tidied so the attack timings, damage values and effect parameters read plainly. Behaviour in game must stay exactly the same: same ticks, same damage, same effects and amplifiers.

The procedure keys everything off the persistent "KOTM:IA" counter. It applies mob effects at particular counter values such as 55, 70, 270 and 320. It queues damage against the mob's current target through KomMod.queueServerWork, for example 25 damage after 15 ticks at 70. Near the top it declares `looklistnumber` and sets it to 0, and then nothing in the method reads it. Every damage call passes the amount as `(float) 8`, `(float) 25`, `(float) 15` or `(float) 3`. Every MobEffectInstance is built with casts and parentheses, as in `(int) 120, (int) 2, (false), (false)`. The 320 attack repeats its hits with `index0 < (int) (5)`. None of these casts or parentheses change anything. The literals already have the target type, or widen to it implicitly. They just make it harder to see the numbers that matter.

Nothing is broken at runtime. The need is readability. The file is a long run of near-identical blocks, and the casts hide the only parts that differ between attacks. I'll drop the unused local and strip the casts and parentheses so each call shows its value directly. I'll leave every number itself alone.

For the damage calls, m_6469_ takes a DamageSource and a float. An int literal like 8 widens to float at compile time, so the call resolves the same way and the value is identical. For the effects, the MobEffectInstance constructor that takes (effect, int, int, boolean, boolean) is still the one chosen. 120, 2 and the rest are already ints, and false is already a boolean. The 255 amplifier at counter 270 is worth a second look. The comment there says the amplifier holds as a byte, and removing `(int)` from `255` changes nothing, since the literal is an int either way. The loop bound `5` is also an int with or without the cast. So the compiled behaviour should be the same.

I considered going further, for example pulling the repeated target-damage block into a helper or naming constants for the tick thresholds. That would be a structural refactor with more room for mistakes in a file this repetitive. It would also mix a behaviour-neutral cleanup with a real redesign. I'm keeping this to literal-level noise so the change is easy to verify by eye.

Edge cases are mostly about overload resolution. If m_6469_ had an overload taking int, removing a float cast could pick a different method. It's probably worth a quick look at those signatures before finishing. I'll leave the animation names and the `if (entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_())` guards untouched. No other file needs changing, because the removed local was method-scoped and never escaped.

Testing should pin down that behaviour doesn't drift. With a target set, step the counter through 40, 55, 70, 270 and 320, and check four things:
- the target takes the same damage amounts;
- the effects applied at 55, 70, 270 and 320 keep their current durations and amplifiers, including 255 at 270;
- the 320 attack still lands five hits of 3;
- the 320 cycle still resets the counter afterwards.

A clean compile plus this in-game check should be enough.